The year-bill screen's model names are confusing: the per-page wrapper is called YearBillItem, while the rows of the top-expenses ranking use a separate TopExpenseItem type. The names should say what each thing is, so the view holders stay easy to follow.

Today this holder extends BaseRecycleViewHolder<TopExpenseItem> and takes a TopExpenseItem in bind. It hands the item to mBinding.item and picks a bar background from its position for each of the first five ranks. The page holders elsewhere are typed on the year-package YearBillItem, which is really a page card. That card is becoming YearBillCard, with its nested data types renamed to names like DayCountData and IncomeData. The row model in the model package takes the name YearBillItem in place of TopExpenseItem.

For this holder, only the import, the generic type argument and the bind parameter need to change. The body stays as it is. I still need to check that the item variable in the SkBillYearItemTopExpensesItemBinding layout is declared with the new model type. If it is not, the mBinding.item assignment won't compile. The adapter that builds these holders and fills their list also needs a look. The fields the layout binds to probably carry over unchanged, but that is worth checking. A test should confirm that the ranking still binds each row's data and still gives the top five ranks their own bar backgrounds.